When a brand-new account logs in for the first time, the family health data download that login kicks off never reports that it has finished. The account has no family members yet, so there is nothing to download, but the family screens waiting on the finish callback never hear back. The download should end at once when there are no members, so listeners get their finish notice. The end-to-end login test should also check for that.

In FamilyHealthDataDownService, StartDownloadFinish runs after the member-list request ends. It reloads family members with initFamilyUsers, calls DateUtils.initDate, and then always calls startDownload with mFamilyUsers.pollFirst().familyUserId. When the list is empty, pollFirst returns null and reading familyUserId from it probably fails. Either way, finishDownload is never reached, so registered OnDownloadCallback listeners never get onFinishDownload. A first login on a new account is exactly this case, because no member has been created yet.

The code already handles an empty queue in StartDownloadNext: with no member left, it ends the download. I want StartDownloadFinish to do the same. If mFamilyUsers is empty, it calls finishDownload; otherwise it starts the first member as it does today. I'm keeping initFamilyUsers and initDate before the check, so state is reset the same way whether or not there is anything to download. I'm not adding a separate early return higher up. The member list only becomes known here, after the request ends, so this is the place to branch. The class comment also needs a line saying the empty case ends at once, as in StartDownloadNext.

For the test, I'm extending the existing hand-off test, which already drives start, region and login with an emailed code through to the main screen. Before launch, it registers a callback on FamilyHealthDataDownService.INSTANCE, the way the family screens listen, and records when onFinishDownload fires. After the existing user assertions, it waits with AppRun.waitFor until that flag is set. This pins down that a new account's first login ends the family download rather than leaving it hanging.